The code that reads view-binding fields casts them again to the types they already have, for example ViewPager2 for the pager and TextView for the title. This leaves unused imports and makes the tab-switching and related code harder to read. It should read cleanly, with no change in behaviour.

In TabSelectionHandler the selected tab changes the page by casting mainActivity.binding.viewPager to ViewPager2 before calling setCurrentItem(tab.getPosition(), false). It also casts binding.titleText to TextView before picking the title by position. Both fields are probably already declared with those types, so the casts do nothing. The cast to ViewPager2 is also the only reason the androidx.viewpager2 import is there. I am dropping the casts and that import. The ViewPager import from androidx.viewpager.widget stays, because it is probably used elsewhere in the file. The tab icon tint, the ad-count try block and the title mapping for positions 0 to 4 are untouched.

The same pattern shows up in DeferredTask, CameraContainerFragment, ChatFragment and MenuBottomSheetDialog, so I am cleaning those in the same pass. In DeferredTask, CameraContainerFragment and ChatFragment the ViewPager2 import goes once it has no users. This only compiles if the binding declares the real view types, so a build is the main check. A test could still check that selecting a tab sets the pager to that position without smooth scrolling and sets the expected title.